When the home screen syncs doctors from the server, a doctor with more than one stored working time ends up with every timelog row overwritten by the same server entry. For example, a Monday shift and a Friday shift collapse into duplicates, and the doctor's weekly schedule is lost on the device. The same sync also writes each doctor's password into the local doctor table exactly as the server sends it. The sync should keep each stored time of a doctor distinct, and no plain password should remain on the device after a sync.

In getDoctor, each doctor from the server is inserted into or updated in the doctor table. The password goes straight from json_data into the content values. For timelog, an entry that already exists is updated with the where clause "phone_number =?" alone. That clause matches every row the doctor has, so each server time entry rewrites all of that doctor's rows, and the last entry processed wins. The where clause is the root cause.

I will narrow the timelog update so it matches on workday, starttime, endtime and phone_number. The values come from the server's workdate, starttime, endtime and phone fields. A row then only updates itself, and a doctor's other days stay intact. I still need to check that the existence check before this update uses the same fields, so a new time is inserted rather than silently skipped. For the password, both the insert path and the update path in the doctor loop should store sendPassword.hash(password, null), not the raw string. Doctor login probably compares through the same helper, and that needs a look so login keeps working against the hashed value.

The test seeds two timelog rows for 0754000001: Monday 8:0–16:0 at Dodoma General Hospital and Friday 8:0–12:0 at Kisasa Clinic. It then starts ControlHomeActivity. The sync handles doctors in turn, so the test waits until the row for 0754000002 appears before checking the first doctor. After that wait, it should find exactly one Monday row and one Friday row. It should also find that the stored password re-hashes to itself with "secret1", which shows the stored value is the hash rather than the plain text.